The country-code resolver thread no longer lines up with the units service. It still reaches the host through the old `assistantService` field, calls `setCountry`, and registers `countryCodeListener`. So it no longer builds against the renamed members. Default units should still be applied from the device or profile country code.

Right now `run()` first takes the device country code. It looks up the "profile" service through `unitsService.assistantService` and returns early if there is none. If it still has no country, it asks the profile store. Once a country is known it calls `setCountry`. Otherwise it registers `countryCodeListener` on the profile store so it can wait. The units service now exposes its host as `service`, names the setter `applyDefaultUnits`, and holds that listener in `listener5`. The sibling `CountryCodeListener` is moving to `service` and `applyDefaultUnits` in the same way, so this thread has to follow.

I'm only switching references here and leaving the flow alone. A missing profile service still means nothing is set and no listener is added. The device code still wins over the profile code. The early return still skips registering the listener. Wrapping the new names behind aliases would work too, but then the units service would expose two names for the same members, and I don't want that. I should confirm that `listener5` really holds the country-code listener instance. If it does, that listener's `onProfileSynced` can still remove itself through `removeListener(this)`.

Tests should cover three cases. First, a device code applies units directly. Second, a profile code applies units when there is no device code. Third, with no code at all, the listener is added and later applies units and removes itself.